The ad callback classes check their required parameters through an unclear helper, `de.k_2.f`, whose name says nothing about what it does. Replace it with the standard Kotlin null-parameter check so the intent is readable and the code no longer relies on that opaque utility.

In `DisconnectInterstitialCallback.onAdFailedToShowFullScreenContent`, the first statement is `k_2.f(adError, "adError")`, and `de.k_2` is imported only for that call. From how it is used, it probably fails fast on a null argument and reports the parameter name. The name gives no hint of this, though. The same call appears in the other show and load callbacks, and in `ConnectingInterstitialLoadCallback` it is also applied to a `tag` string. I'm going with `Intrinsics.checkNotNullParameter`, which states the intent plainly and comes from the Kotlin runtime the project probably already links. Writing an inline `if (x == null) throw` in each place would also work, but it repeats boilerplate and drops the shared convention.

The parameter name strings stay exactly as they are, including "rewardInterstitialAd". That way any exception message keeps naming the same parameter. The body of each method is left alone, including the error-detail prefix.

Whether `de.k_2` is still referenced anywhere else needs checking. Tests should confirm two things. A null `AdError` should still throw, and the exception should name "adError". A valid error should still produce the same logged detail as before.